Readability cleanup in the video diagnosis reporting code. In catchVideoPlayerErrorLog the JSON payload is held in a variable called just "obj", and the loop in getRecentLogs uses an index named "i2". Neither name says what it holds. The player code has the same problem: a parsed server response is also called "obj". These names make the error-reporting path harder to read and review. The wanted outcome is descriptive local names, with exactly the same behavior. That means the same reported keys, the same event name, the same log output and the same log-buffer clearing.

catchVideoPlayerErrorLog builds a JSONObject and always sets "error_type". It then conditionally adds playerlog, videoId, videoUrl, errTip, callBackErrorStr, header, data and statisticsObj. Each of these is added only when its value is non-empty or non-null. Any Throwable is swallowed, so a partial object is still reported. The method then sends the object to StatsReporter.reportEvent under "video_diagnosis" and logs it through Logger.info. The local is named "obj", which tells a reader nothing. getRecentLogs appends each entry of recentLogs plus a newline using an index called "i2", then clears the list. The "2" suffix suggests a counterpart that does not exist there.

I'll rename "obj" to "errorJson", since it is the error payload being reported, and "i2" to a plain "i". I'm keeping this a pure rename and leaving the structure alone, even though it has rough edges. The null check after the try block is redundant, because the variable is assigned before the try. The StringBuffer could be a StringBuilder. Changing those would mix behavioral or stylistic edits into what should be a no-risk rename. The swallow-and-report-partial semantics are documented in the method comment, so they stay exactly as they are.

In the abstract video player, the response-parsing code also names its parsed JSONObject "obj". I'll rename it to "response" so the two files read consistently. Its optString("message"), optLong("video_id", -1) and getJSONArray("data") calls stay unchanged. No tests should need changes. A check worth keeping or adding is that the reported JSON still carries the same key names when fields are present and omits them when empty. It should also confirm that the log buffer is still cleared after it is read.